Splittable fields configured with a delimiter such as "|" or "." are validated wrongly. The delimiter is read as a regular expression, so values are split in odd places and checks fail or pass for the wrong reasons. Users expect the configured delimiter to be matched literally, as typed.

In TypeCheckValidator, when a field is splittable and has a non-empty delimiter, the value is broken up with String.split using the raw delimiter. Each term must then pass field.type()::canParseFrom. Because split takes a regex, "|" matches the empty string and splits between every character, and "." matches any character. The comment even says the delimiter is a regular expression, which is surprising to people writing config. The fix is to wrap the delimiter in Pattern.quote before splitting. I choose that over asking users to escape it themselves, because a delimiter is plainly meant as literal text. I will also correct the comment.

The same split appears in RegexValidator, EnumValueValidator and another TypeCheckValidator, so they all change together. split still drops trailing empty terms, so "1;2;" checks only "1" and "2". Tests should cover "|" and "." delimiters, plus a bad term like "x" that still fails.